Tracked images come back with the wrong position whenever the display is not at ROTATION_90. In portrait, a poster seen left of and above the camera frame's centre is reported to the left of and above the view's centre, when on screen it actually appears above and to the right. As a result, a poster that stays fixed in the world does not stay put in the reported poses once the camera turns. Image positions should be expressed in the display's axes for the current rotation. The tests should prove this by turning the camera and finding the poster again at the same world position.

Today `computeInfo` turns the centre of the detected outline into a camera-space offset. It takes x from the centre's horizontal share of the frame and y from its vertical share, scaled by the projection's half extents, places the point at `-depth`, and rotates it by the camera quaternion. That treats the frame's axes, with x along the long side and y up, as the camera's own axes. The camera pose, though, is built for the display as it is rotated. The two only agree at ROTATION_90. At ROTATION_0, the portrait case the test library starts in, the frame's x runs down the display and its y-up runs to the right. So the offset is in the wrong basis, and the world position it produces is wrong.

The fix belongs in `computeInfo`. There I read `mLib.sensor.currentDisplayRotation` and turn the (x, y) offset the same way `setDisplayGeometry` turns the image onto the screen: (y, −x) at ROTATION_0, (−y, x) at ROTATION_180, (−x, −y) at ROTATION_270, and unchanged otherwise. I could instead fold the display rotation into the camera quaternion. But that would also tilt the image's orientation and any other user of the camera pose. Remapping only the position offset keeps the change local and matches what the screen shows. The depth calculation and the 90° about X orientation stay as they are.

In the test, the first added pose changes meaning. The poster drawn at (100, 60)–(580, 360) is still 0.403 m deep, but its offset is now .0625 right and .125 up in display terms, instead of −.125 and .0625. I need to rewrite the comment so it explains the portrait axes, not just swap the numbers.

The old re-seen check is the weak spot. It turned the camera 90° about the device's z axis, fed the same frame, and expected a rotated pose. That only repeats whatever the code computes; it never asks whether the image stays where it is in the world. I want a stronger check. I turn the camera 10° right about the display's vertical axis, which is the device's y in portrait. I then draw the poster where a point fixed at (.0625, .125, −.403) would project, and expect it to be added again at that same world position. For this, `turn` needs an axis argument, and the existing z-axis rotation test has to pass axis 2. I also need a helper that renders the poster into an arbitrary rectangle of a 1280×720 nv21 frame, which the first test can reuse too.

The projection has to respect the same portrait mapping. After the turn, the point's depth is .403·cos + .0625·sin and its rightward offset is .0625·cos − .403·sin. Its up offset of .125 moves the centre to smaller frame x. Its right offset moves it to smaller frame y, each scaled by f = 640·F over the depth. The poster's half width is f·.1/depth, and its other half extent is 5/8 of that, keeping the 0.2 × 0.125 shape. The stability check still needs eleven steady samples, so the sequence is `turn(1, 0, 11)` and then `turn(1, -10, 1)`.

Redrawing a scaled poster and detecting it again is only approximate, so I loosen the tolerance for this check to .01. The test should pin down two things. The position must come back at (.0625, .125, −.403), which shows the offset mapping and the camera rotation are consistent. The orientation quaternion should be about (.7044, −.0616, .0616, .7044), the 90° about X combined with the 10° yaw, so the poster faces the turned camera. The ROTATION_90 branch leaves behaviour unchanged, so landscape results should match the old code. Testing the other two rotations directly would still be worth a look.